Several names in the popup save panel and the code around it are misleading or misspelled. The panel's setup method is called "creteView". The item click callback takes an Item but calls it "id". Elsewhere in the project, lists and parameters still carry names from an older cursor-based design, or names that say the wrong thing. Readers have to pause each time to work out what a variable really holds. The wanted result is names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In SaveDataClass the constructor reads the entry and idle times from preferences and then calls a private method named creteView. That name is a plain misspelling of what the method does: it gets the WindowManager and builds the view. The bigger readability problem is onItemClick(Item id). The parameter is a whole Item, not an id. The body calls id.getType(), id.getParentID() and id.getContent(), and the ItemBuilder needs a real id value from the parent. Next to that call, the name suggests a number where there is an object. I'll rename the method to createView and the parameter to clickedItem.

The behaviour has to stay exactly as it is. For an ADD item with empty or null data, the code shows the nothing_to_save toast and collapses the panel. With data present, it builds a TEXT item under the clicked item's parent, and data is then reset to an empty string. A TEXT item shows the copied toast, copies its content to the clipboard and toggles the view. Any other type does nothing. The rename is local to this file. creteView is private, so no outside callers need updating. onItemClick overrides the interface method, and a parameter name is not part of the signature, so implementers elsewhere are unaffected.

I'm making the same kind of renames in related files, such as HomeFragment's onItemLongClick and onItemMove parameters and cursor-named lists in the adapter and detail activity, so the vocabulary is consistent. There is nothing new to test. The existing click behaviour for ADD, with and without data, and for TEXT should still pass unchanged, and a compile check confirms that every reference was updated.